After a manual "Sync now" finishes, the account row in the sync settings still says "Never synced" or shows an old time until the user leaves the screen and comes back. The row, including its buttons, should update as soon as the sync completes.

ActionItem carries an id, a subtitle, action text and two flags for the "check now" button, but it defines no equals or hashCode of its own. It relies on whatever BaseItem compares, which is probably the title and icon. When the screen rebuilds its rows after a sync, the list diffing probably sees the old and new account rows as equal. The changed subtitle ("Last sync: Just now") is then never bound. Forcing a full refresh in the sync path would hide this one case, but rows with other changed buttons would stay stale. So I'll make the item describe its own content instead.

I'll override equals to first defer to super.equals and then cast and compare id, checkEnabled, checkShown, subtitle and actionText. I'll use Objects.equals for the strings because either may be null. The cast is only safe if BaseItem's equals checks the exact class, which still needs a look. hashCode has to mix in the same fields on top of super.hashCode() to stay consistent with equals. I'll leave the Drawable out of the comparison. The test should sync, then find "Last sync: Just now" on the same screen and assert that "Never synced" is gone.